In the "My Service" tab, switching from "Current service" to "My doctors" shows only the doctor list and never its empty-data hint. A patient with no doctors sees a blank area instead of a message saying there is nothing yet. The "My doctors" view should show the list or its empty hint, and both should hide again when "Current service" is selected.

In MyServiceFragment, the radio group's onCheckedChanged toggles sv_current_service and lv_my_doctor directly: the scroll view is visible for rb_current_service and the doctor ListView otherwise. The layout apparently now holds the doctor list and its empty-data hint together in a container, ll_my_doctor. Because only the ListView's visibility changes, the hint's parent container is probably never shown, so the hint stays hidden. The likely fix is to look up ll_my_doctor in the view setup and toggle the container instead of the ListView. The ListView keeps its own visibility inside the container, and whatever empty-view mechanism the adapter or list uses decides between the list and the hint. I still need to check that the layout declares ll_my_doctor with the hint inside it, and whether it starts hidden. That may not matter much, because rg_my_service.check(R.id.rb_current_service) runs right after the listener is set.

Toggling the container is better than toggling the list and the hint one by one in the listener. That way the tab switch doesn't need to know about empty state, and the empty-view logic isn't undone every time the user switches tabs. A test should start the app without a doctor and open the "My Service" tab. It should check that selecting "My doctors" shows the empty hint, and that switching back hides both the list and the hint while the current-service view returns.